Since the preference store was swapped, the Facebook login callbacks no longer build: the code that saves the logged-in user's profile after a Facebook login does not fit the new store's interface. The profile must still be saved, with or without an avatar, so later user-info lookups keep working.

Both callbacks, `onSuccess` after the avatar URL arrives and `onFailure` when the avatar lookup fails, report the `info` to `AdManager.callBack`, serialize it with `JsonMapper.toJson`, and store it using Kotlin's indexed-assignment form on `PreferenceStore.getInstance()`. That form needs an operator `set(key, value)` on the store. The `PreferenceStore` class has no such method. It offers typed setters, and `setString(key, value)` is the one for strings. So both call sites have to call `setString` directly.

I could add a `set` method to the store so the bracket syntax keeps working. But an explicit `setString` matches the store's other typed setters and makes the stored type obvious. One trap: `setString` takes the key first, while `setBoolean`, `setInt` and `setFloat` take the value first, so I need to check the argument order. I keep the decoded key unchanged. It is probably the same key the Facebook user-info getter in `WCommercialSDK` reads through `preferences.getString`, but that still needs a look. Any other bracket-style uses of the store elsewhere probably need the same fix.

A test should drive both callbacks and confirm that the stored string reads back and parses into the same `FaceBookInfo`.